Building the plugin produces unchecked-cast warnings where the overlay config and the result/error payloads are forced into string-keyed maps before going into the service intent. It also copies an already-built merged map for no reason. The warnings should be gone and the redundant copy dropped, with the service receiving the same data as before.

The config and the error payload are cast to Map<String, Any?> only so they can be wrapped in a HashMap for putExtra. That cast is unchecked: it cannot be verified at runtime and only produces a warning. The receiving side probably reads the extra back as a Serializable map anyway, so the key type on this side adds nothing. Wrapping cfg and payload in HashMap without the cast still gives a serializable copy, and the warning goes away. I'd rather drop the cast than suppress the warning, because suppressing leaves a misleading type claim.

mergedMap is built locally just above, probably already as a HashMap. Wrapping it in another HashMap only makes a second copy. I need to confirm its declared type is a concrete serializable map, otherwise putExtra will not resolve. The service-side readers still need a look to make sure they do not depend on a specific key type. A test should check that the config and result extras still reach OverlayService with the same keys and values, including the cdnBase fallback.